Several places in the app create a local variable only to pass it into the next call once. Examples are the word group grid's ArrayAdapter (held in an oddly named local), a message dialog, a pager adapter and a tab bitmap. There is also a redundant cast. This is noise that makes the code harder to read. It should be tidied without changing behaviour.

In WordGroupAdapter, getView builds an ArrayAdapter for the row's codes with fragment.getActivity(), R.layout.list_grid_item and R.id.item_grid. It stores it in a local named idapter, whose name is unclear, and uses it for nothing except holder.grid.setAdapter. I'll pass the constructor call straight into setAdapter. A fresh adapter is still made on every bind, so the comment about recycled rows still holds. The measure call after it doesn't touch the local, so nothing else in this method depends on it.

The same single-use pattern appears elsewhere, and I'll clean it up there too. TitledFragment.showMessage can chain .show() on MessageDialog.create and drop the Dialog import. NewXinHuaDetail can inline both the tab_line bitmap and the DetailPagerAdapter. WordGroupItemClickListener can drop its Adapter cast and import, because getAdapter already returns an Adapter. There is no behavioural change, so existing tests should simply still pass. One check worth making is that tapping a grid cell still opens a search for that cell's word.